The list of per-row selection flags for the left category column is named `list4kl`, and the same opaque name turns up in several screens: the recruitment activity, the project fragments and the equipment fragment. The name says nothing about what the list holds. Readers have to trace it into `EquipmentLeftAdapter` to learn that it marks which category row is selected. I'd like the field given a name that states its role, used the same way in every screen, with no change to how the category lists behave.

In this activity, `list4kl` is handed to `EquipmentLeftAdapter` next to `stringList`. It is rebuilt in two places. On a left-row click it becomes one flag per `stringList` entry, with "ture" at the clicked position and "flase" elsewhere. After the categories load, only row 0 is marked before `classlistener()` rebinds everything. So it is a set of flags that runs parallel to the left column, and the name `list4kl` hides that. It also sits confusingly close to `list4`, which is an unrelated list cleared in the same click handler.

I'll rename it to `leftFlags`. That says it belongs to the left column and holds flags. I'm keeping this to a pure rename on purpose. The misspelled string values "ture" and "flase" are tempting to fix, but the adapter probably compares against those exact strings, so they stay. Switching to a boolean list would mean changing `EquipmentLeftAdapter` and every caller, which is more than I want here. The comment near the `classlistener()` try block names the field, so that has to be updated too.

The same field exists in the other screens that use the left adapter, so I'll rename it consistently there. That includes the `L.e` log tag in the project fragment that prints the flags. The resulting code should be behaviourally identical. The check is that it compiles, with no leftover references to `list4kl`. Then one manual pass per screen, clicking a left row, should still show only that row highlighted, and row 0 should still be highlighted after loading.